The cookie store in app.http is written against types and methods with unclear names: a cookie type b_2 read through accessors like a(), b(), g() and h(), a store interface e_2 whose four operations are all called a() or b(), and a builder c_2 with setters like e() and f(). Nobody can tell which call reads the domain and which reads the comment, so the store is hard to review, test or change safely. It should work against the standard Apache HttpClient cookie and cookie-store interfaces. Stored files, the on-disk format and the store's behaviour must stay exactly as they are.

Today PersistentCookieStore implements e.a.b.c.e_2. It keeps an ArrayList of b_2 and mirrors it into a Properties file keyed by domain-name. The overload a(b_2) stores a cookie, or removes its key when the cookie is already expired. a() returns the list, a(Date) prunes expired cookies, and b() clears everything. parseCookie splits the stored text on newlines and needs at least eight parts. serializeCookie writes the same eight fields in the same order. The logic is sound, but every accessor is a single letter, so the field order can only be checked by pairing each getter with its setter by hand.

The need is readability and interoperability. HttpCenter already holds its client, its cookie store and its request configuration under the same unclear types. CookieUtils reads cookies through them as well. So the store cannot be moved on its own. I want the whole cluster on org.apache.http types: Cookie, BasicClientCookie and org.apache.http.client.CookieStore. On the HttpCenter side that means CloseableHttpAsyncClient, HttpAsyncClient and RequestConfig, built with custom() and its setConnectionRequestTimeout, setSocketTimeout and setConnectTimeout setters.

I could put a thin adapter over the existing types, but these types already have the same shape as the Apache ones: name, value, domain, path, expiry, version, secure flag and comment. Renaming in place keeps one code path and adds no layer. The mapping has to be exact. In parseCookie, e is setDomain, f is setPath, b(Date) is setExpiryDate, a(int) is setVersion, a(boolean) is setSecure and d is setComment. In serializeCookie, a and b are name and value, g and h are domain and path, e is the expiry date, k is the version, j is the secure flag and c is the comment. The two a overloads on the builder are the trap here. Swapping version and secure would still compile, because the call is chosen by argument type. On the store, load() calls a(new Date()), which is clearExpired, and cookie.a(Date) is isExpired.

Because the text format, the key format in cookieKey and the handling of empty fields 4 to 6 all stay the same, existing cks.db files should keep parsing. Date text is still written with toGMTString and read back with new Date(String). An empty date still means no expiry, and a non-numeric version field still throws NumberFormatException. The list is still rebuilt from the properties rather than edited in place. Cookies that share a domain and name still collapse to one key. I am not going to touch the redundant list != null check in saveCookies, since it is not behaviour this work is about.

Beyond the store, CookieUtils has to change findCookie, toCookieString and syncCookies to take Cookie, reading getDomain, getName and the other named getters. HttpCenter's fields, createInstance and init have to take RequestConfig and CookieStore. Any remaining caller of the old types needs a check before the old imports can go.

Tests should run a round trip through serializeCookie and parseCookie and check every field. That includes a null expiry, version, and the secure flag both ways, which catches a swapped mapping. They should also confirm that input with fewer than eight parts returns null. For the store, they should check that adding an expired cookie removes its key, that clearExpired drops expired entries from both the list and the properties, and that two cookies with the same domain and name replace each other. An end-to-end check against a loopback server, started the way the app starts HttpCenter, should confirm that cookies are still sent and received.